The video call screen sets its volume icon and binds its views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The code should refer to these resources by name so it stays correct and understandable.

In the runnable in ActivityVideo$2, once mVideoView is playing, the code mutes it with setVolume(0f, 0f), calls OpenSpeaker, and sets mIsVolume to the image 2130903167. It then clears the flag through access$1302. That literal is a generated resource ID. It only stays correct as long as the resource table keeps that exact value, and adding or renaming any mipmap can shift it onto the wrong drawable without any build error. The seek-bar listener uses the same number for the muted state and 2130903281 for the audible state. That pair probably maps to video_volume_off and video_volume_on. I'll check this against the generated R before I commit, because the names need to match the artwork currently being shown.

I'm replacing the literal with R.mipmap.video_volume_off and importing com.brivitor.ehome.R. The behavior stays the same and the reference now survives resource regeneration. Defining a local constant would just move the magic number somewhere else. The same substitution has to be made in the seek-bar listener and in the view binder's view IDs, so the volume icons can't drift apart. There is no runtime logic to test here. A build plus a check that the muted icon still appears after playback starts covers it.